The comments above the tests in this file begin with references such as "issue 9", "issue 10" and "issue 11". Those references mean nothing to someone reading the test code alone, and they tie the code to numbering that lives elsewhere. Each comment should keep its description of what the test checks, for example that an empty keyword is not searched or that a recharge stays unpaid, but drop the issue prefix. The test suite should then read on its own, in the same way across the other test classes.

Each test here has a one-line comment that starts with an issue reference and then describes the behaviour the test pins down. Examples are the keyword search that lands in the history, the empty keyword refused with "请输入关键字", the notice list and detail, and the recharge that stays unpaid or needs a login. The descriptions are useful. The "issue N:" prefixes are not, because a reader of the tests cannot follow them from the code.

I will strip only the prefix and keep the description text exactly as it is. That way the comment still tells the reader what the test proves. I considered deleting the comments entirely, but they carry real information about intent, such as the order staying unpaid after WeChat refuses, and the method names don't say that. I also considered replacing the numbers with some other reference, but that would just move the same dependency elsewhere. The same cleanup is happening across the sibling test classes, including the multi-part forms like "issue 24 (3, 4)" and "issue 25 (16, 13)". I should scan this file for any remaining "issue" mentions, including inline comments inside test bodies and not only the ones above the annotations.

No code, annotations or assertions change. The @Test and @GraphicsMode lines and the test bodies stay exactly as they are. No new test is needed. The only check is that the suite still compiles and runs the same, with comments now free of issue numbers.